The login button's click handler no longer matches the login screen it serves. It reads the mobile and password inputs and stores the mobile number under field names the activity does not declare; the activity keeps these as mobileInput, passwordInput and mobile. The handler also builds and queues its login request through classes with unclear names. Login should work against the activity's current fields and send the same POST through the standard Volley request, retry-policy and shared-queue setup that the other screens now use.

Right now onClick checks that activity.mobileField and activity.passwordField are non-empty, copies them into activity.message and activity.password, and puts up a non-cancelable progress dialog. It then posts jsonForAdding to ServerConfig.selectedImagePath plus ServerConfig.selectLoginPath with method 1, using LoginResponseHandler and LoginErrorHandler. That request is built with yb, typed as ww, given a wl(500000) policy through a field called a_12, and handed to ye.a(context).a(...). The login activity now declares mobileInput, passwordInput, mobile and password, so the handler's field references no longer line up with it, and the request classes are unclear names that other screens have stopped using.

I'll point the handler at mobileInput and passwordInput and store the number in activity.mobile, which also feeds the local mobile passed to LoginResponseHandler. The request becomes a JsonObjectRequest with the same method, URL, body and listeners. Its timeout goes through setRetryPolicy with a DefaultRetryPolicy of 500000 and Volley's default max retries and backoff multiplier, and it is queued with ApiRequestManager.getInstance(...).addToRequestQueue. I'm matching the calls the register and main activities now make rather than keeping a separate wrapper here. The single-argument wl probably only set the timeout, so the Volley defaults for the rest should keep the behaviour. That is worth confirming.

The empty-input branch stays as it is and still toasts "Enter 10 Digit Mobile Number.". The JSON building and dialog setup stay too. A test should pin these down: with both fields filled, the handler sets activity.mobile and activity.password and queues exactly one POST to the login URL with a 500000 timeout. With either field empty, it shows the toast and queues nothing.